The click listener for sticker pack buttons, like many other classes, runs its null checks through `io.ktor.utils.io.r0_2`, using the unclearly named `h` and `g`. That helper sits in a networking package that has nothing to do with argument checks, and it takes the label before the value, so the checks are hard to read and easy to get wrong. The listener should use the standard Kotlin runtime null checks with the value first. The delete-confirm and add-pack behaviour must stay exactly the same.

In `onClick`, action 0 checks `this.adapter` and `this.holder` with `r0_2.h`, builds the delete `AdapterAction`, checks the adapter's `context` with `r0_2.h`, then builds the confirm `Dialog`. Every other action checks `adapter` and `holder` with `r0_2.h`. It then checks the application context and the pack's `identifier` and `name` with `r0_2.g`, and passes them to `g3_2.b`. Judging by the names and labels, `h` is probably a parameter null check and `g` probably an expression-result null check. Both take (label, value), and they live in `io.ktor.utils.io`, which hides what they do.

I am mapping each `h` to `Intrinsics.checkNotNullParameter` and each `g` to `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`. Both of those take (value, label), so the argument order flips at every call. I am keeping every label string unchanged ("this$0", "this$1", "context", "packs[bindingAdapterPosition].identifier" and the rest) so any exception message still names the same thing. This file uses `r0_2` for nothing else, so its import can go entirely. That is not true everywhere: StickerPackCreator still calls `r0_2.j0`, so it has to keep that import. I am making the same conversion in the other listeners and adapters so the project stays consistent. Every remaining `r0_2.h` and `r0_2.g` caller still needs a look.

The logic itself stays as it is. The default branch still reads `packs` at `getBindingAdapterPosition()`, so an unbound holder still gives -1 and the get throws. A test should check that a null adapter or holder still fails with its label, and that a null context fails with "context". With valid inputs, action 0 should still open the confirm dialog, and any other action should pass the right identifier and name to `g3_2.b`.